The timer test class no longer compiles because the test framework's pending-alarm lookup now reports that it may return no alarm. The countdown and "add one minute" tests must build again and still check the exact trigger time of the next scheduled alarm.

Two tests in TimerJobsTest read `triggerAtTime` directly from `alarms.peekNextScheduledAlarm()`. One is the countdown start/pause/resume test, which expects now plus 300_000 ms. The other is the times-up "add one minute" test, which expects now plus 60_000 ms. The lookup is probably now declared nullable, likely from a Robolectric update that also changes how the clock behaves in the cover-card tests. Kotlin then rejects the plain member access. Nothing in the timer logic itself is wrong.

I'll assert non-null with `!!` at both call sites. A safe call would hand null to `assertEquals` and blur the failure. A separate `assertNotNull` plus a local variable adds noise for no gain. If no alarm is scheduled, the test should fail right at that lookup, and `!!` does exactly that. The expected values stay the same, so the tests still check the exact alarm times computed from `SystemClock.elapsedRealtime()`. Other `peekNextScheduledAlarm` call sites in the suite probably need the same treatment.